The activities still implement ItemClickListener with the old callback names, onItemAction and onItemLongPress. The interface has renamed them onItemClick and onItemLongClick, so these overrides no longer match and the build breaks. The basket list's tap handling, including the delete-countdown guard, needs to keep working under the new names.

BasketListActivity overrides onItemAction(pos, code, view). It routes cart item codes through cartItems and dismiss through noticeList, and returns early while actionsEnabled is false during a delete countdown. ItemClickListener now names its callbacks onItemClick and onItemLongClick. That leaves this @Override without a match and the class no longer implements the interface's method. The fix is a plain rename of the method. The body, including the actionsEnabled guard, stays as it is. The field's doc comment also names the handler, so I update it to onItemClick to keep it accurate. I'm not adding a forwarding shim under the old name, because nothing should keep calling onItemAction.

The other implementers need the same rename, including WishListItemListener's long-press override and ProductPageActivity's method and comments. Adapters that invoke the callback probably need a check too. A test should tap a row and confirm onItemClick receives the position and view id. It should also confirm taps are ignored while actionsEnabled is false.